PrintSampleFragment no longer matches the shared classes it relies on, so it breaks the build. It reads the saved-state key through a property the key enum no longer offers. It passes the wrong printer capability value into the communication settings. It also calls a dialog method that no longer exists. The fragment should compile again and keep its behaviour: print once after recreation, and show a retry/cancel error dialog that the user cannot dismiss.

Right now PrintSampleFragment saves and restores isAlreadySelfPrint under PrintSampleKey.IsAlreadySelfPrinted.label. It builds CommunicationSettings from printCapability.emulation, and on a print error it disables dismissal with setDialogEnabled(false). The shared pieces around it have moved. SelfPrintFragment, written alongside this, uses the enum's key property, passes printCapability.portSettings as the second CommunicationSettings argument, and calls setCancelable(false). MainActivity likewise swaps setDialogEnabled(false) for setCancelable(false). I'm bringing this fragment to the same API rather than adding compatibility shims back to the enum or the dialog. Shims would leave two ways to do each thing. The constructor argument in particular needs port settings, not an emulation name, so keeping emulation would be wrong even if it still compiled.

Behaviour should not change. The restore still defaults to false when there is no saved state, and the same key is used for saving and restoring, so a recreated fragment still won't reprint. The error dialog is still non-cancelable, so the user has to choose Retry or Cancel. I still need to check that PrintSampleKey defines key for every entry and that nothing else reads label. A test should rotate or recreate the fragment after printing and confirm no second print happens. It should also confirm the failure dialog ignores back presses and outside taps.